In the personal info screen, the age label and the heartbeat-cooldown toast build their text in a clumsy way. The age is wrapped in an explicit Byte.toString call, and the remaining-hours value is boxed into a Double just to truncate it. Simplify these conversions so the screen code reads plainly. The displayed age text and the hour count, truncated toward zero, must stay exactly the same.

Right now the age line calls Byte.toString on DateUtil.birth2Age before appending "岁". The comment there says birth2Age returns a byte. String concatenation already converts a byte to its decimal text, so the explicit wrapper adds nothing and I can concatenate the value directly. The output is unchanged. In the cooldown toast, the code builds new Double(result) only to call intValue(). A plain (int) cast on the primitive double does the same narrowing without allocating a boxed object. It also avoids the Double constructor, which newer JDKs deprecate. Both truncate toward zero, so 19.5 hours still shows 19 and anything under an hour still shows 0. I leave the cast unparenthesised, since a cast binds more tightly than + and already applies to result before the string concatenation. I also update the comment that mentions intValue, so it now talks about the cast.

The same kind of cleanup belongs in the profile-progress width code in Tab4MeActivity. There, getWidth() is cast to int even though it already returns an int. That file gets the same treatment. For a test, I'd pin the age text for a known birth value and the toast hour count at a few points. A fractional hour such as 19.5 should give 19, a value under one hour should give 0, and a whole hour should stay exact.